The home screen code no longer builds against the current definitions of the models, view model and tracking helpers it uses. The recent-searches list still calls getter-style accessors on the recent-search entity. Other home screens pass constructor and tracking arguments under names those APIs no longer accept. The view holders also store findViewById results with unclear nullability. I want the home module compiling again against the current APIs, with behaviour unchanged: the same date formatting, the same search replay on tap, and the same tracking events. Until this is fixed, the app cannot be built.

In the recent-searches adapter, binding reads the stored date through getDate(). It splits the date on "-", parses the second part as the month, takes the third part as the day, and takes the third and fourth characters as the short year. A month outside 1..12 sets no text. The name comes from getParam(). A tap tracks a "Resume" event, then starts SearchActivity with a uri extra built from the param and a date extra holding the raw stored date. The entity probably exposes param and date as Kotlin properties now, so those getter calls no longer resolve. The fix is to read the properties directly and leave the parsing and intent-building logic exactly as it is. Rewriting the date handling here would add risk with no gain.

For the view holder fields, findViewById returns a platform type, so name, date and cont have unclear nullability. Asserting non-null with !! makes each field a plain non-null type. If a layout ever lacks one of these ids, the failure moves to holder creation instead of a later bind or click, which is easier to trace. I am applying the same treatment across the other home adapters so they stay consistent.

Beyond this adapter, several call sites need updating. HomeFragment should read appHomeData as a property. HomeFragment's calls to trackHomeCartClevertap should use the resume_location name. PreviewHomeFragment should build RecentSearchEntity with param, areaName, param_type, paramId and date, use componentName for componentEntry, and use click_quick_city and offer_code for tracking. NearByCityAdapter should get its dao from cityDatabase instead of calling RecentDao() on the package path. A test should bind an entity with a known date and param, then check three things: the day and two-digit year in the date text, the name text, and that a click puts the param-based uri and the unchanged date into the intent.